YoutubeActivity's close-button handling compares orientation against the bare numbers 1 and 2 and relies on comments to explain them. It also casts the close view to ImageView just to set a click listener, which keeps an otherwise unneeded import. This is harder to read and invites mistakes. The cleanup should make the orientation checks self-explanatory and drop the unneeded cast and import, while keeping the behaviour exactly as it is.

Today both onCreate and onConfigurationChanged read an orientation value and show close_dialog when it equals 1, hide it when it equals 2, and otherwise leave the layout's visibility alone. The trailing "//Portrait" and "//Landscape" comments exist only to decode those numbers, and a longer comment in onCreate decodes them too, besides noting that other values leave the layout's visibility alone. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which hold those same values, so the logic is unchanged. The explanatory comment then shrinks to the one useful remark: any other orientation keeps the layout's visibility. I could fold the duplicated if/else into a shared helper, but that changes structure beyond a readability pass, so I keep both blocks. The onConfigurationChanged comment about the manifest still holds.

The click-listener cast to ImageView adds nothing, because setOnClickListener lives on View and findViewById already returns something that exposes it. Dropping the cast leaves android.widget.ImageView unused, so that import goes too. I still need to check that nothing else in the file uses ImageView. I also need to confirm that Configuration is imported, which is probably the case because onConfigurationChanged takes a Configuration parameter. A test should pin down that close_dialog is visible in portrait, gone in landscape, and untouched for an undefined orientation, both at creation and after a configuration change.